The T1013 bulb command encoder no longer builds against the updated protocol definitions for the bulbs. The schema's field names changed (the T1012 schema too), so the calls that fill the outgoing set-light message no longer match. The app needs to compile again and keep sending the same content: session id, command type, on/off status, white-light level, colour RGB, and flow-mode brightness, switch time and the four colour points. Without this fix no T1013 bulb can be controlled. Behaviour such as off commands carrying only the on/off status must stay as it is.

Right now T1013Command builds its ServerMessage through the generated builders using the old accessor names. It uses setSessionId on the server message and setCmd on SetLightData. It uses setOnoffStatus for on/off, setRgbCtlMessage and setLevelCtlMessage for colour and white data, setLum and setSwitchTime on StreamLight, and setColorA through setColorD plus setColorPointMessage for the flow colour points. After the regenerated T1013Info classes come in, none of these names exist, so the file fails to compile. That is the whole problem. The logic around these calls is fine. Only the names it binds to are stale.

I'll map each old accessor to its counterpart in the new schema. The session id goes into the sequence field, the command type into cmdType, and on/off into onOffStatus. The colour and level blocks go into rgbCtl and levelCtl. For flow mode, brightness goes into param3 and the switch time into speed. The four points become firstColorRgb to fourthColorRgb, attached through colorPoint. A few of these names say little about their meaning: param3 for lum and speed for the switch time. I'm relying on the schema's field ordering and the decoder side to confirm the mapping. The status parser is being moved to the same schema, reading getSequence, getCmdType, getOnOffStatus and getDevMode, and the colour points in the same first-to-fourth order. That gives me some confidence. Still, I'd like to check param3 against the schema comments, or against whatever the device team documents.

I could add a thin adapter that keeps the old names and forwards to the new builders. I could also keep a private copy of the old proto. The adapter just hides the mismatch and adds a second place to keep in sync. The old proto would drift from what the devices actually expect. A direct rename keeps the encoder matched to the shared schema with no extra layer. If the field numbers stayed the same, the bytes on the wire should not change at all, though that probably needs a look at the old and new .proto files.

The control flow stays exactly as it is. When lightMode is null or turnOn is false, only the on/off status is set, with no dev mode, so an off command still carries no lum, colour or flow data. The command type is still set once, up front, for every mode. Flow mode still sets STREAMER_LIGHT_MODE, and the invalid-lum and invalid-time branches still log and skip those fields. Point D assigns blue before green. That order is harmless, because protobuf serialises by field number, not by call order.

Other code has to move with this. T1012Command and both bulb status parsers need the new accessors, for example getMsgId on T1012 and getParam8 or getExtraValue for wifi RSSI. The TCP controllers now stamp commands through setSessionId rather than setCmdId, which lines up with getSessionId already being read here. Anything else still calling the old generated names, or setCmdId, needs the same treatment. The compiler will find those places.

A test should encode a command for each of white, colour and flow, plus an off command, and parse the bytes back with the new ServerMessage parser. It should assert the following:
- sequence equals the session id, and cmdType is REMOTE_SET_LIGHTING_PARA;
- on/off matches turnOn;
- the level and RGB values arrive intact;
- param3 holds the lum and speed holds the switch time;
- the four colour points come back in order, with point D's green and blue not swapped.

The off case should assert that no dev mode, level, RGB or stream data is present. If a captured byte fixture from before the rename exists, comparing against it would pin down that the wire format is unchanged.